In the user-center fragment, the local variable holding the user's name is called `numT`. That name says nothing about what it holds, so the login-prompt logic that depends on it is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Once the user-info response arrives, the fragment casts it to `UserInfoBean` and reads `getUsername()` into a local named `numT`. It then uses that local twice: an empty value puts the login prompt into `tvName` and "立即登录" into `tvNameTips`, and a non-empty value shows the name with the nickname-edit hint. Nothing about `numT` says it holds a username, so a reader has to trace it back to know what the empty check means. I'll rename it to `username` in the declaration, in both `TextUtils.isEmpty` checks and where it is passed to `tvName.setText`. The strings and conditions stay the same.

I'm not touching the level check below it. As its comment says, `getLevel()` is dereferenced before the empty check, so reordering it would be a separate behavioural change. A rename has no runtime effect. Any check only needs to confirm that the empty and non-empty username cases still produce the same two texts.